The feeds misbehave when the network is flaky. If loading the next page fails, scrolling to the bottom again never retries, so the list is stuck at its first page. If a pull-to-refresh fails, the spinner keeps turning forever. A search, or the reload after a share, can also go wrong when the list is scrolled while the reply is on its way.

This happens on the home feed, and similar paging lists such as open resourcing and people-you-may-know need the same treatment. The wanted behaviour is:
- a failed page loads on the next scroll to the bottom;
- a failed refresh stops its spinner;
- a search or share reload shows its own results, even when the list was scrolled before the reply came back.

These cases need tests so they stay fixed.

The home feed test currently covers the happy paths only. It loads a page, scrolls until there are 14 rows, then triggers a refresh by reaching into SwipeRefreshLayout's private mListener through reflection and calling onRefresh directly, and waits for 10 rows. Nothing exercises a request that fails. The search and share tests also never scroll while a reply is outstanding, so any interaction between paging and a reload goes untested.

The likely cause sits in the feed fragments rather than here. They probably set a "loading" guard when a page request starts and clear it only on success, so a failure leaves the guard set and later scrolls are ignored. The refresh path probably only calls setRefreshing(false) on success. A search or share that swaps the list contents may also race with a page load started by a scroll. I still need to look at each fragment's failure callbacks to confirm this, and the fix there is the real work. Home, open resourcing and people-you-may-know all need the same care.

For the tests, I want two shared helpers in FeedBaseTest instead of repeating the reflection in every test. The pull helper does what a real pull does: it calls setRefreshing(true) first and then invokes the listener. That matters because a test can then wait on !isRefreshing() and mean something. The offline helper swaps home.apiInterface for a client aimed at a local port nobody listens on, so requests really fail. It returns the original interface so the test can go back online. Briefly changing ApiClient.BASE_URL and restoring it keeps other clients unaffected.

The new home test does the following, in order:
- Goes offline and scrolls past row 9 to trigger a page load, then settles so the failure lands.
- Restores the interface, lays out row 0 and row 9 again, and scrolls down once more.
- Expects 14 rows, with the last one starting "Our new warehouse". This pins the retry.
- Goes offline again, pulls, and waits for the spinner to stop.

In the search test I call row(rv, 0) so the list is laid out, then scroll by 3000 right after submitting the query, before the reply arrives. It must still end at exactly 2 rows. In the share test the dialog button's tap has to be run before the reload starts. So I run one main-looper task there, then scroll before the reply, and still expect 10 rows with the shared post on top.

One edge case is that the scroll during the reply can itself fire a load-more for the old list. The test should show that the final count is the reload's own result and not a merge of both replies. The "Looper" import is needed for the shadow call, and the "Field" import goes away once the reflection moves into the shared helper.